Several Robolectric test classes each keep their own private copy of the same two helpers. One runs the main looper until a condition holds or times out. The other presses a named key on a form's calculator keypad. The copies have already drifted apart in style. A fix to one copy does not reach the others. The helpers should live once, in one place, and every test should use that single version.

Today NewTransactionActivityTest has a private `await` that idles the main looper up to 500 times with 10 ms sleeps and then fails with "timed out". It also has a private `tap` that walks the keypad's rows with nested loops and clicks the Button whose text matches. BudgetEditorTest, OneOffBookingTest, TemplatesScreenTest and SmsTransactionFormTest carry the same code. Some use the nested-loop form and some use a `map`/`firstOrNull` one-liner. Every version casts each keypad child straight to LinearLayout, so a non-row child would throw a ClassCastException instead of being skipped. Probably the keypad has only rows today, but that is fragile.

I'll move both into top-level functions in the su.fentelin.paymaster package. I'm not using a base test class because these tests already differ in setup and inheritance would tie them together for no gain. The shared `tap` will use a safe cast and skip children that are not rows. It keeps the "no key" failure. Each test then imports `su.fentelin.paymaster.await` and `tap` and drops the LinearLayout and `fail` imports it no longer needs. SmsTransactionFormTest also drops its ShadowLooper import. The other files need a look to see which imports still have users, because ShadowLooper may still be used elsewhere. The existing tests are the check: they should still pass with the shared helpers, including the timeout and missing-key failures.